The social friendship button, along with the other friend-list views, still binds its child views through the old base_ui extension helper and resolves colours through a custom colour resolver. We want these views on the shared view-binding helper and on the standard AndroidX ContextCompat colour lookup. That gives one consistent way to do both across the codebase, so the old helpers can eventually be retired.

Right now SocialFriendshipButton builds its friendshipButtonBinding property with BindUtilsKt.bindView(this, R.id.friendship_action_button). It also imports ContextColorResolver for colour lookups. FriendViewHolder, HeaderViewHolder and LanguageTransparentChipView are moving to ViewBindings.bindView with the same receivers and ids. FriendViewHolder is also swapping ContextColorResolver.getColor for ContextCompat.getColor. So I'm bringing this class in line: I'll swap the import and the one bindView call, and replace the colour resolver import with androidx.core.content.ContextCompat. I'm not inventing a local wrapper, because the shared helper already covers the lookup. I'm keeping the same call shape so the property stays a lazy ReadOnlyProperty resolving R.id.friendship_action_button.

What I still need to check is whether any body code in this class calls ContextColorResolver.getColor. If it does, that call has to become ContextCompat.getColor with the same context and colour id, or the file won't compile once the import goes. The layout still has to contain friendship_action_button. A test should pin down that the button resolves after inflation and that its state colours are unchanged.